The panel retrieve and save requests still call the server's response body `html`. The callback interface also names its parameter `htmlPanel`. The server replies with JSON for panels, not HTML, so these names mislead anyone who reads the code or writes a delegate against it. They suggest the delegate must parse markup. I want the names in the retrieve request, its callback, and the save request to reflect that the body is a generic reply or panel JSON. Behaviour, logging, and error handling should not change.

In the retrieve task, `doInBackground` executes a GET through `GalvitraHttpClient` with a `BasicResponseHandler`. It stores the body in a local called `html`, logs it, and returns it. `onPostExecute(String html)` then forwards it to `onRetrievePanel2dRequestPostExecute(String htmlPanel)`, but only if `run` is set, the delegate is still alive, the body is non-null, and the task was not cancelled. The save task does the same with a POST and logs its `html` before setting `success`. The name is simply wrong: the panel payload is JSON.

I'll rename these to neutral terms. The locals and the `onPostExecute` parameter become `reply`, and the callback parameter becomes `panelJson`, since the delegate always receives the panel document. I'm keeping the method names, the return types, and the `Log.e` tags exactly as they are, because this is a naming fix. Renaming the callback method itself would force every implementer to change, and a parameter rename does not. I'll also fix the inline comment that says the value "stays null" so it refers to the new name.

Some edge cases remain and stay as they are. `BasicResponseHandler` throws on status 300 or above, which leaves `reply` null. A null return still means `onPostExecute` skips the callback, so the delegate never learns of the failure. That gap is out of scope here, but it's worth noting. Implementers of `RetrievePanel2dRequestCallbacks` keep compiling, since Java doesn't bind parameter names. I still need to look at them to decide whether to align their parameter names.

There's no behaviour to test beyond what existing tests already cover. At most, a test should confirm that a successful GET delivers the same body string to the delegate, and that a cancelled task or a null body does not invoke the callback.